Three small reliability problems need fixing. When a chosen video's URI has a dot in a directory or host name but none in the file name, the stored extension becomes a junk string instead of the "webm" default. Waiting for background jobs can return too early and report success while jobs are still running or after the timeout has passed. And when rotating the input produces no path, processing continues with nothing to work on. Each should behave predictably.

In setChosenVideo the extension is taken after the last dot anywhere in finMedia.toString(). A URI such as one with a dotted authority or folder and an extensionless file name then yields everything after that dot, slashes included. I only want a dot that falls after the last "/", and I keep the existing iDot > 0 check and the "webm" fallback. Comparing the last dot's position with the last slash's position is simpler than using the Uri path-segment API, and it keeps the current handling of the whole string. The doc comment should then say "last path segment".

awaitJobs calls activeJobs.wait once and returns true unless interrupted. A notify that arrives while other jobs remain, a spurious wakeup, or the timeout expiring all report finished. I turn it into a loop on activeJobs.get() > 0 with a deadline computed once, passing the remaining time to each wait. A timeout of zero must keep meaning "wait without limit", since wait(0) blocks until notified. So in that case I pass 0 and skip the deadline check. After the loop, finished also requires the counter to be zero, so a timeout returns false. Tests should cover: a timeout with a job still active returns false; early notifies with jobs left don't end the wait; a zero timeout waits until the last job completes.

In the rotating run path, the rotated path goes to the listener, then the code falls through to super.run() even if path is blank. Probably the base run would then work on a missing or stale file. I return early when the path is blank. Whether callers expect some other failure signal in that case still needs a look.